The crystal gift cell's binding types most of its views as plain View and the outer layout as FrameLayout. The gift grid code therefore can't set the gift image, the rose, tag and time texts, or reach the repeat-send button without casting. The layout actually uses image views, text views, a LinearLayout container and the repeat-click widget. The binding fields should carry those real types so callers can use them directly and type-check against the layout.

Today the abstract crystal gift binding declares itemGift, ivGiftTarget, repeatClickView, tvGiftRose, tvGiftTag and tvGiftTime as android.view.View, and itemLayout as FrameLayout. Only tvGiftCount and tvGiftDesc are already TextView. The Impl casts bindings[1] through bindings[9] to those same loose types before passing them to the constructor. So a grid that wants to load an image into itemGift, set text on the time label, or hand the cell's RepeatClickView to a click listener has to cast by hand. The FrameLayout cast on itemLayout also probably doesn't match the container the layout now uses. The GiftClickListener now takes a RepeatClickView?, and RepeatClickView gains a Listener and a hide timer, so the binding needs to hand out that concrete type.

I retype both the fields and the matching constructor parameters: ImageView for itemGift and ivGiftTarget, LinearLayout for itemLayout, RepeatClickView for repeatClickView, and TextView for the three text labels. I keep the field order and the bindings indices 1–9 unchanged, because the Impl passes arguments by position. The Impl casts must change in step, or it won't compile. Any layout XML that still declares different tags would throw ClassCastException at bind time, so the crystal gift layout needs a look. A test should inflate the item and assert that each field is non-null and of the declared class, especially itemLayout as a LinearLayout and repeatClickView as a RepeatClickView.